The DashBoardView dial widget carries dead code that lint flags and that misleads readers. There is a local color in the constructor that nothing uses, a computed angle step that is thrown away, and a Paint that is created twice in initPaint. There is also a redundant String.valueOf call on a value that is already a String. This should be cleaned up with no change in how the dial looks or behaves.

Right now the DashBoardView constructor parses "#ffeeeeee" into a local mainColor and never reads it. The range setter computes angleStep with Math.ceil(valueRange/tickCount) and then ignores it, because sliceAngle comes from angle / tickCount. initPaint builds a Paint with ANTI_ALIAS_FLAG and then at once replaces it with a plain Paint on which it calls setAntiAlias(true), so the first object is wasted. drawLabel passes String.valueOf(value) to measureText even though value is already a String.

Deleting the two unused locals and the first Paint allocation does not change any field or any drawing. The surviving Paint still gets anti-aliasing through setAntiAlias(true). I keep the explicit setter form rather than the flag constructor because the other paint settings follow it. Measuring value directly gives the same width, with one difference: a null value would have become "null" before, and now it would probably throw. I should check that callers never pass null. The related SwipedScrollViewPager cleanup drops a discarded LinkedHashMap and its import in the same spirit. A test should confirm that the label positions and slice angles stay the same for a given range and tick count.